Every caller of EpbApplicationUtility.getSingleEntityBeanResult has to cast the result back to the entity class it just passed in. In the payment edit view that means casts to EpSysConstantLang, EpTerm and Paytype. The cast repeats information the call already carries and adds noise to each lookup. It also lets a mismatch between the class argument and the cast slip past the compiler. The wanted outcome is that the value returned is already typed by the class argument, so callers here and across the project read cleanly without casts, with lookup behaviour unchanged.

This view uses the helper three times. The status combo loads EpSysConstant rows and, for each one, looks up an EpSysConstantLang row so it can replace the value name when a match exists. The term-name getter returns the EpTerm name for a term id within the current org. The pay-type getter returns the Paytype name for a pay id. Each call casts the returned object to the class literal passed as its first argument. Each result is then checked for null before use.

The casts exist only because the helper hands back a plain object. The fix belongs on the helper: its return type should follow the Class argument. The calls then simply drop their casts, and the compiler ties the result type to the class requested. The other choice would be to keep the helper untyped and wrap each lookup in a small typed method in this view. That just moves the cast around and has to be repeated in every screen, so I prefer typing the helper once. I still need to confirm the helper's signature really carries the type through before the casts come out, or these lines will not compile.

Behaviour must not change. The SQL text, the bound parameters and the null checks stay exactly as they are. A missing row still leaves the constant's own value name in place, and the term and pay-type getters still return null when nothing is found or the id is empty. Only the cast on the helper's return value goes away. The EpSysConstant cast inside the loop stays, because that list comes from a different call.

Other callers need the same cleanup: EditView, MlschEditView, TaxdtlEditAction and UomRatioAutomatorForDocument, and probably more across the project. Leftover casts would still compile, just redundantly, so I should search for the rest. A test should check that each lookup returns the expected name for an existing id. It should also check that a missing language row, term or pay type still gives the fallback value name or null, not an exception.